The remote-control signalling code no longer builds against the rest of the app. `WebSocketManager` still uses older names and call shapes from its collaborators: the "control started" state on `RemoteControlManager`, the temporary-password check, the in-app notification switch in `MMKVUtil`, a three-argument debug log call, and the OkHttp request-body factory. Related event-parameter and settings classes have the same kind of mismatch. The app should compile again with unchanged behaviour:

- A busy device still rejects a controlled request.
- Passwords are still checked.
- The top push dialog still respects the user's in-app notification setting.

Right now `WebSocketManager` asks `RemoteControlManager.getInstance().controlStart` in two places. One is the busy check in the controlled-request handler, which replies 40005 with "此设备正在远程协助中，请稍候再试". The other is the idle/heartbeat diagnostic log line. Password validation ends with `local.getTemporaryPassword().verify(...)`. The foreground notification path gates the top dialog on `MMKVUtil.isTopPushNoticeEnabled()`. Three debug logs call `LogUtils.debug(TAG, methodName, message)`. Two HTTP posts build the body as `RequestBody.create("{}", MediaType.parse("application/json"))`. These references no longer match what the other classes expose, so the file fails to compile and takes the whole module with it.

The cause is drift between this file and its collaborators, not a logic fault. The manager's flag is probably now `controlStarted`. The temporary password object probably exposes `checkPwd`, and the in-app switch is probably read through `getNotificationSwitchStatusInApp()`. `LogUtils.debug` probably only takes a tag and a message. The OkHttp on the classpath probably only offers the media-type-first `create(MediaType, String)` overload. I want the smallest edits that point each call at the existing API without touching control flow.

I could add compatibility aliases to the collaborators instead: a `controlStart` getter, a `verify` wrapper, a three-argument `debug` overload. That would spread duplicate names across several classes and hide which name is canonical. The sibling classes need the newer names too: `AddSensitiveAppsActivity` must read `remoteConnected`, and the event-param classes must call `getCurrentRequestAction()`. So adopting the current names here is more consistent.

For the three logs, I fold the method label into the message as "clickNotificationToRemoteControl: …" and "showRequestControlSecondConfirm: …" so no context is lost. The second of the two `clickNotificationToRemoteControl`-labelled logs probably sits in a different method. I keep its label as it is rather than guess. For the request body I swap to media type first with the same "{}" payload. The header and URL handling stay the same, so the server sees an identical request.

Several things need care because I am only renaming:

- `checkPwd` must have the same semantics as `verify`. That includes how it treats a null or empty password from `customContentAction`; I still need to look at that.
- `getNotificationSwitchStatusInApp()` must mean the same thing as the old top-push toggle. If it is a broader switch, the dialog could appear or be suppressed in new cases, so I should confirm that before relying on it.
- The null guard on `getTemporaryPassword()` stays in front of the call.

Beyond this file, the event-params classes will call `WebSocketManager.getInstance().getCurrentRequestAction()`. I need to make sure this class actually exposes a method by that name returning `WebSocketRemoteControlReqNoAuthAction`. Any other callers of `getCurrentRequest` or `isRemoteConnected` elsewhere also need a sweep.

A test should pin down three things:

- When `controlStarted` is true, an incoming controlled request is answered with error 40005 and goes no further.
- A correct temporary password passes and a wrong one fails through `checkPwd`, with a null temporary password returning false.
- In the foreground, the top push dialog shows only when the in-app notification switch is on.

A build of the module is the basic check that the rename sweep is complete.